In the library video grid, every time a row is bound, the adapter creates a fresh click-sound player. Rebinding through scrolling or data refreshes piles up media players, which wastes resources. The grid should keep one click sound that still plays when a thumbnail is tapped.

In NativeAdVideoAdapter's bind path, each row loads its thumbnail with Picasso. It then assigns mediaPlayer = MediaPlayer.create(activity, R.raw.btn_click) without any condition, so every bind replaces the field with a new player. The thumb click listener calls mediaPlayer.start() on the field when it is tapped, before the network check. That means a single shared player is enough for all rows. Today every rebind orphans the previous player, and I see nothing here that releases it. I'll create the player only when the field is null and let later binds reuse it. Moving creation into the constructor would also work, but a lazy null check keeps the change local to the bind code.

The test should open the library and capture the adapter's mediaPlayer. It should then call notifyDataSetChanged so rows bind again, and tap the first row's video_thumb. It should assert that the field is still the same instance and that the player is playing.